The safety UI test defines its own private helper that clicks the first node showing a given text, for dialogs, menus and bars that don't scroll. This duplicates behaviour that the shared compose test rule extension `app.click` probably already provides for other tests. The duplicate should be dropped and every call site in this test should use the shared click, so the suite has one way of clicking by text and future fixes apply everywhere.

Today the test class has a private `tap(text)` helper that calls `app.onAllNodesWithText(text).onFirst().performClick()`. It is used in `openSafetyRow` to skip the first-run guide, open Settings, Safety and the requested row. It is also used in `openReportDialogOnBilal` to pick Report, and in the individual tests for Unblock and the harassment reason. The rest of the file already calls shared extensions on `app`, such as `signIn`, `awaitText` and `type`. That makes this local helper the odd one out.

I'll delete `tap` and switch each call to `app.click(...)`. I still need to check that `click` matches what `tap` did: clicking the first matching node, with no scrolling and no failure when several nodes share the text. "Settings" shows up both as the awaited title and as a bar item, so it is probably matched more than once. "Report" probably appears in the menu and in the dialog. If the shared `click` asserts a single node or scrolls first, these steps would break. In that case I'd adjust the shared helper rather than keep a local copy. I'll leave the `More` content-description click as it is, because it matches on a content description, not text.

Nothing else in the file has to change. The guide-skip logic and its `runCatching` wait stay the same. The existing unblock and report tests are the check here. They should pass unchanged, which shows the shared click reaches the same nodes the old helper did.